The activity callback interface uses method names that say the opposite of what the methods do. `hideLoading` shows a loading dialog. `goBack` dismisses it. `showMessageRes` sets the logo bar's visibility. `setLoading` toggles the title bar. `setSize` shows the step indicator and selects a step. `onProgress` shows the menu tabs and selects a tab. Views such as the find-password screen call these methods, and the names make those calls misleading and easy to misuse. The methods should be named for what they actually do, consistently across the interface, the base activity, every activity that implements them, and every caller, with behaviour unchanged.

In the login activity, `hideLoading` first calls `goBack` and then creates a new `LoadingDialog` if the activity is not finishing. So it shows loading, and `goBack` is the dismissal. `showMessageRes` passes its int straight to `logoBar.setVisibility`, except that it forces GONE when `PermissionMask.flagStorage` is 0. `setLoading(boolean)` toggles `titleBar` and returns early while it is still null. `setSize(codeType, step)` sets `titleSteps` visibility and selects step buttons 1 to 3. `onDestroy` calls `goBack` to clear the dialog. The comments already have to explain that "resId is applied as a visibility value" and that "codeType is a visibility value". That tells me the names are the problem, not the logic.

I will rename rather than add new, correctly named methods beside the old ones. Keeping both would leave two ways to do one thing, and the old names would keep misleading readers. The new names are `showLoading`, `dismissLoading`, `setLogoBarVisibility`, `setTitleBarVisible`, `showSteps` and `showMenuTabs`. Because they are declared in `ViewCallbacks`, the interface, `BaseActivity`, `ManagementCenterActivity`, `PayActivity` and the login activity must all change together, along with callers like `FindPasswordView`. Other views probably call these too, so I need to search the whole project for every old name. With `@Override` everywhere, a missed implementation will fail to compile. Parameter names should match the new meanings as well: `visibility` and `step` instead of `resId`, `codeType`, `busy`, or `width`/`height`. The comments that explained the mismatch can then be trimmed.

Edge cases stay as they are. The logo bar still stays hidden when `flagStorage` is 0. Title-bar handling still does nothing before the views are found. A step outside 1 to 3 still leaves the selection unchanged. The login activity's `showMenuTabs` remains empty. Nothing about the dialog's cancel listener or the finishing checks should move.

A test should check that `showLoading` replaces any existing dialog, so at most one is tracked. It should check that `dismissLoading` clears the reference. It should also check that `setLogoBarVisibility` respects `flagStorage`, and that `showSteps` selects the matching step button. The main guarantee is that the project compiles with no callers left on the old names.